The drag-and-drop transfer handlers and photo view classes read their debug-log channels from PhotoSettings under several inconsistent names. The settings fields are being consolidated, so every caller, including the virtual-to-local handler, must use the consolidated field. Otherwise the build breaks and debug output stops.

Right now LocalTransferHandler sets loggingEnabled once, at class load, from whether PhotoSettings.DEBUG_CHANNEL is non-null. Its log() method checks that flag and checks the channel again before calling DebugLog.log with a "Virtual->Local: " prefix. PhotoTransferHandler and VirtualTransferHandler test and log to the same DEBUG_CHANNEL. Because PhotoSettings is consolidating its log keys, that channel now lives in FIELD_H. The name is unclear, but it is the field those sibling handlers are moving to. Both the static flag and the runtime check have to point at FIELD_H. If they pointed at different fields, the double check would mean nothing. I am not keeping a DEBUG_CHANNEL alias, because two names for one channel could drift apart.

Behaviour should stay the same. If FIELD_H is null at class load, nothing is logged, even if the field is set later. Other callers change in the same sweep. Several classes that used LOG_CONFIG, LOG_CHANNEL, LOGGER and DEBUG_LOG move to FIELD_C, and PhotoTransferClient moves from transferLogKey to FIELD_F. PhotoTransferClient also renames getReceiver and setDataSink to getValue and setValue, and any callers of those still need a look. A test should check two cases: with FIELD_H null, no DebugLog call happens; with FIELD_H non-null at class load, the prefixed message goes to that channel.